The money-screen tests still carry job numbers from an old planning list. The class comment says "J18–J22", and each test method starts with a prefix such as j18 or j20. Those numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as the list changes. The tests should be named only for what they check, so that names and reports read clearly without any outside reference.

MoneyJobsTest has five tests: fund records, opening an escrow account, recharge, withdraw, and my projects. Each one starts from the app's start screen, logs in or registers, and then opens the my-account tab. The method names are j18FundRecords, j19OpenEscrowAccount, j20Recharge, j21Withdraw and j22MyProjects, and the Javadoc on the class begins with "J18–J22". The behaviour part of each name is already clear. The numeric prefix only points to a numbering scheme kept outside the code, and it adds noise to failure reports.

I will drop the prefix and keep the rest of each name in lower camel case, so the methods become fundRecords, openEscrowAccount, recharge, withdraw and myProjects. I will also remove the "J18–J22:" label from the class comment and leave the rest of that sentence as it is, apart from capitalizing its first word. I am only renaming. The test bodies, the helpers such as myAccount, register, click, follow and balance, and the test logic all stay unchanged. These are JUnit methods found through @Test, so nothing in this class calls them by name.

Other test classes probably use the same jNN convention, so those files likely need the same cleanup to stay consistent. Build scripts, CI filters or docs that select tests by the old method names still need a check. No new test is needed. The right check is that all five tests still run under their new names and pass as before.